The notification code in CIFirebaseMessagingService reads the white-label brand name and the pre-Lollipop notification icon from the WhiteLabel styleable by hard-coded positions. If the attribute order ever changes, notifications quietly show the wrong name or icon. Reads should stay correct whatever the attribute order.

Right now the service gets a TypedArray from obtainStyledAttributes(R.styleable.WhiteLabel). It calls getString(3) for the brand name and getResourceId(19, -1) for the icon used below Lollipop. Those numbers are only correct while the attributes sit in that exact order in the declaration. Adding, removing or reordering an attribute does not break the build. It just reads a different attribute, or an unset one. For the icon, reading an unset attribute returns -1, and the existing fallback for branchIoIconId < 0 would hide the mistake.

The generated index constants R.styleable.WhiteLabel_brandName and R.styleable.WhiteLabel_wl_notification_icon follow the declaration automatically, so I'll use them. The same swap is being made in Controller, PositionService, NewsService, CommonController and TourIndicatorView, so this file should match. Behaviour stays the same, including the -1 default and the fallback. A test should check, on a themed context, that the brand name and icon resolve to the values the theme sets, not to those of neighbouring attributes.